The static method sendNotification(context, time, title, message, when, intentClass, repeat_time) on FirebaseNotificationService never shows anything. It builds a PendingIntent for the target screen and then throws it away, so callers that expect a system notification get nothing. It should post a real notification with the given title, message and timestamp, and tapping it should open the requested screen. It also has to work on Android O and later, where notifications need a channel. Without this, users miss reminders and pushed messages.

Right now sendNotification builds an Intent for intentClass and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. Then it returns. It never reads title, message, when, time or repeat_time. The class comment and the method comment even say the PendingIntent is discarded. Nothing reaches the NotificationManager, so no notification appears. Both comments need rewriting to describe the new behaviour.

The fix is to take the NotificationManager from the context and build a Notification from it. I'll use the framework Notification.Builder rather than a compat builder, since the class already imports framework types and no compat ones. On SDK_INT >= O I'll create a NotificationChannel with IMPORTANCE_DEFAULT, use TAG as its id and the app_name string as its name, and set that channel id on the builder. Calling createNotificationChannel on every send should be fine, because re-creating an existing channel probably does nothing harmful. The builder gets the ico_nav_events drawable as small icon, plus the title, text, `when`, and the existing PendingIntent as content intent. The manager then posts it with notify(0, ...). Because the id is fixed at 0, a new notification replaces the old one instead of stacking. That matches the fixed request code on the PendingIntent. time and repeat_time stay unused, and the comment should say so.

The null intentClass path has to keep working. The existing code already handles building its intent, and the PendingIntent is still created either way. The test should post one notification and pin down four things through the Robolectric NotificationManager shadow: exactly one notification is posted, it carries the title and text extras, `when` holds the value passed in, and the content intent's saved intent targets EventSlideActivity. A second call with a null class should still not throw.